The looping animation setup in the scale-ring animator is hard to read and maintain. Its animator and property-holder variables have unclear names that say nothing about which view they drive or what they do. The infinite repeat counts also borrow their constant from the old view-animation class rather than the property-animation API the code actually uses. The code should read plainly, with names that say what each animation does and constants that come from the matching API. The visible animation must stay exactly the same: same targets, durations, interpolators and repeat behaviour.

The animation setup in ScaleRingAnimator builds three looping ObjectAnimators and plays them together in loopSet, after scaleSet and frameSet in mainSet. The first scales centerView from 0 to 1 on both axes over 1000 ms with a DecelerateInterpolator. The second translates centerView from 0 to translationXOffset and translationYOffset. The third scales the last entry of imageViews from 1 to 1.2 with an AccelerateInterpolator. All three repeat forever in REVERSE mode. That logic is fine. The trouble is how it reads.

The holder and animator names (pvhAttromatic1ScaleX, a1ScaleAnimation, pvhL5InnerGear1ScaleY and the rest) are unclear and do not describe what they drive. Someone reading this has to trace each holder into ofPropertyValuesHolder to learn that "Attromatic1" means centerView and "L5InnerGear1" means the last image view. I'll rename them after their targets: centerScaleX/centerScaleY and centerScaleAnimation for the center view, centerTranslateX/centerTranslateY for its translation, and anchorScaleX/anchorScaleY for the last image view. translationAnimation and bounceAnimation already say what they do, so they keep their names. The loopSet.playTogether call has to use the new name for the center scale animator.

The second issue is that setRepeatCount receives Animation.INFINITE, which belongs to the legacy android.view.animation framework. The value happens to match ValueAnimator.INFINITE (both are -1), so this works, but it ties property-animator code to the wrong API and invites confusion about which system is in use. I could leave it, since it is numerically identical, but that keeps a misleading import purely for a constant. Switching all three calls to ValueAnimator.INFINITE matches what ObjectAnimator expects and removes the import of android.view.animation.Animation. ValueAnimator is already imported for the listener interface. I'll check that nothing else in the file still refers to Animation before dropping the import, or the build breaks. ObjectAnimator.REVERSE for the repeat mode is already from the right class and stays.

I also considered pulling the repeated "scale both axes, 1000 ms, infinite reverse" pattern into a helper. The three animators differ in target, range and interpolator, and translationAnimation sets no interpolator at all, so a helper would need enough parameters to hide more than it saves. Plain renames keep the change reviewable and obviously behaviour-neutral. The same kind of cleanup is going into sibling classes: WhewAnimation's numbered animators become pulse and expand names, and ButtonAnimEndListener's state and mode literals become named constants. So this file should follow the same style rather than introduce a new abstraction.

The edge cases are mostly about not changing behaviour by accident. The bounce target must still be imageViews.get(imageViews.size() - 1), so an empty list still fails the same way it does now. The comment noting that infinite reverse repeats keep loopSet running until stop ends it remains true after the swap, because the repeat count value is unchanged. Each holder must still pair the same property string with the same range, and a rename mix-up between the X and Y holders would silently swap axes.

A test should pin the outcome rather than the names. After setup, loopSet should hold exactly three child animators. The one targeting centerView with scaleX/scaleY should run 0 to 1 with repeat count ValueAnimator.INFINITE and REVERSE mode. The translation animator should carry the configured offsets. The last image view's animator should scale 1 to 1.2 with an AccelerateInterpolator. All of them should have 1000 ms durations, and mainSet should play scaleSet, frameSet and loopSet in sequence.